The cursor-to-model conversion code in our table helpers is hard to read. The magazine conversion in TableSpecialRecommend reuses a single-letter local, `i`, for every column lookup. A reader scanning the method can't tell at a glance what that integer holds, and `i` usually means a loop counter, which it is not here. The article conversion in TableSubArticleBase has the same habit. I'd like these methods to say plainly what the value is, so that reviewing or extending the field mapping is less error-prone. Behaviour must stay exactly as it is: no change to which columns are read, how they are parsed, or what happens on bad data.

The magazine conversion method in TableSpecialRecommend takes a Cursor and returns null if it is null. Otherwise it builds a MagazineInfo by looking up each column with cur.getColumnIndex, holding the result in one reused local `i`, and then calling cur.getString with it. Five fields are numeric: ADMIN_ID, CATEGORY_ID, MAGAZINE_ID, SUBSCRIBE_TYPE and RANK_ID all go through Integer.parseInt, default to -1, and swallow NumberFormatException. Strictly that makes five numeric fields. The rest are copied straight across as strings: create date, description, magazine cover, magazine name, publish date and item cover.

The logic is correct as far as I can see. The problem is purely legibility. A bare `i` reassigned a dozen times reads like a loop counter. Every line forces the reader to remember that it is a column position and not a row, a count or a value. That matters when someone adds a column or copies a block and forgets to update the lookup. A descriptive name makes a mismatched pairing easier to spot.

I'll rename the local to `columnIndex` throughout the method, both the declaration and every assignment and use. I considered restructuring more aggressively. One option is a small helper that takes a column name and returns a parsed int with a default, since the parse-with-fallback block repeats five times. Another is inlining cur.getColumnIndex into each getString call so no local is needed at all. Either would shrink the method, but both change its shape and invite review of the parsing semantics. The request is for a readability fix with no behavioural change. A straight rename is the smallest edit that achieves that and is trivially verifiable. The short names `ai`, `ci`, `mi`, `sti` and `ri` for the parsed values are also terse, but I'll leave them for now to keep the change focused.

Edge cases are about preserving behaviour rather than adding it. The null-cursor early return stays. Each try/catch around Integer.parseInt stays, with the same -1 defaults. The order of lookups and the setters called on MagazineInfo stay identical. Because this is a local variable rename inside one method, nothing outside the method can observe it. There is no public API, no column constant and no database schema involved. I need to make sure no occurrence of `i` is missed. A leftover `cur.getString(i)` would fail to compile once the declaration is renamed, so the compiler will catch any miss.

The same pattern appears in cursortoArticleInfo in TableSubArticleBase. It uses a reused `i` for ADMIN_ID, ARTICLE_ID, ARTICLE_TYPE, AUTHOR and the other article columns, so I'll apply the same rename there for consistency. That method parses its numeric fields without any try/catch. I won't touch that here, since it is a separate concern from naming. Other table classes probably follow the same style and are worth a look for the same rename.

No new behaviour needs a test. Still, a conversion test for each method would be worthwhile to guard the refactor. It should feed a cursor with known values and assert each field of the resulting MagazineInfo or ArticleInfo. For the magazine method, it should also check that a non-numeric value in one of the parsed columns yields -1 for that field, and that a null cursor returns null.